In CaptureRunner, after recording, the captured bytes are wrapped in a single-use local stream variable before being handed to the AudioInputStream. This is a small readability cleanup: the construction should read as one step, and capture behaviour, frame length and duration must stay the same.

Right now CaptureRunner takes the recorded bytes from out.toByteArray(), stores them in buffer, and declares a final ByteArrayInputStream named inputStream. That name is used exactly once, as the first argument to the AudioInputStream it assigns to capture.audioStream, with format and buffer.length / frameSize as the frame length. The variable carries no meaning beyond the constructor call, and it separates the buffer assignment from the call that uses it.

I will build the ByteArrayInputStream inline inside the AudioInputStream constructor. Nothing else in the method seems to reference inputStream, so nothing else needs changing. The duration math still reads getFrameLength() from capture.audioStream and divides by format.getFrameRate(), so it is unaffected. A test should confirm that for a known buffer size, such as the 441000-byte, 4-byte-frame example, the frame length stays 110250 and the duration stays 2.5 seconds.